When the app starts normally without forcing a download, and the cached startup configuration is outdated and the network fetch yields nothing usable, startup gets no configuration at all. The outdated cache should still be used as a last resort, as it already is when a download is forced.

In the non-forced branch, the fetcher concatenates disk(configurationModel, true), networkWithSave(...) and disk(configurationModel, false), then applies one filter, isUpToDate(false, res, context), and takes the first item. The trailing disk(false) source is meant as the fallback, but the shared filter holds it to the same strict check as the first disk read. An outdated cache that failed that check at the start fails it again at the end, so the fallback never emits. The forced branch already filters the fallback with isUpToDate(true, ...), which probably relaxes the freshness requirement.

I want to keep the strict check on the first disk read and the network result, and apply the relaxed check only to the final disk read. So I will concatenate the first two sources and filter them strictly, then append the fallback with its own lenient filter, and keep take(1) over the whole stream. The ordering stays the same, so a fresh cache still wins without touching the network. With no cache at all and no usable network result, the stream stays empty as before. Whether a network error reaches the fallback depends on how networkWithSave handles failures, and that still needs a look. Tests should cover three cases: a stale cache with the network failing returns the cached configuration; a fresh cache is returned first; a valid network result beats the stale cache.